The product page has no shared, injectable way to hold a single product's form selection. The selection should start from the product's preselected forms and then update each time the user picks a form, and the page should be able to get this from the form selection DI module under a stable qualifier. Right now this state lives ad hoc in the page's view model. Because the module already imports two different classes both called FormSelectionViewModel, registering anything new there first needs the name clash resolved.

The form selection Koin module imports FormSelectionViewModel twice, once from the picker viewmodel package and once from the form viewmodel package. The picker one feeds the two factory registrations built from PickerViewModelDefinition: one unqualified, one under the "Platform"-prefixed name. Two imports with the same simple name conflict in Kotlin, so the registrations cannot say which type they mean. I'll import the picker class under the alias PickerFormSelectionViewModel and use that alias in both factories and in the qualifier string. The qualifier is built from ::class.java.name, which is the fully qualified name and not the alias, so the "Platform" key should stay the same for anyone who looks it up. I still need to check who resolves these bindings.

For the new need, I'm adding a SelectionHandler<Variant> interface that observes a product's selection and accepts a selected form, plus a SingleSelectionHandler that keeps the current selection in a BehaviorSubject. On observe, it computes the first selection with CreateCurrentSelection from the non-null preselected forms. On each pick, it applies SelectForm to the current selected form list. Wrapping these two interactors is better than letting each view model repeat that logic. I'm registering it as a factory under named("productDetailSingleSelectionHandlerName") so each product page gets its own state, and I'm passing both interactors through get(). I also need to make sure both interactors are bound in the graph. A keyed variant for several products gets only its interface for now.

Edge cases: selectForm before observeSelection must do nothing, and so must a missing current value. Tests should pin down three things: the initial emission from the preselected forms, a later pick producing an updated selection, and selectForm called before observing producing no emission.